The potion brewing code in PotionHelper, like several other classes in the colored water mod, is full of redundant casts and boxing round-trips. Examples are writing a float literal as (float)10, and turning a float into an int with Float.valueOf(time).intValue() in every result branch. These add noise and allocate wrapper objects for no reason, which makes the brewing logic harder to read and review. The wanted outcome is the same brewing results, with the numeric conversions expressed plainly.

In PotionHelper, the brewing routine starts a local float time at (float)10, with a comment saying duration has a base of 10. It then adjusts time and strength from the modifier data. In each of the three branches that build a PotionResultDataBundle (base potion, primary ingredient, and an existing PID tag), it converts time to an int with Float.valueOf(time).intValue(). The first cast does nothing, because an int literal widens to float on its own. The boxing call allocates a Float only to unwrap it again.

Float.intValue() is defined as the primitive narrowing cast, so (int) time behaves the same. It truncates toward zero, maps NaN to 0, and clamps out-of-range values to the int limits. That means durations with fractional parts round the same way as now, so I can swap it in without changing results. I'm keeping time as a float rather than turning it into an int up front. The modifier arithmetic probably produces fractional values that should only be truncated at the end, and changing the type earlier could alter intermediate results. The byte cast on getResultPotionId() stays, since PotionDataBundle probably needs a byte.

Other classes have the same pattern: Integer.valueOf(...).shortValue() in BucketFillHandler, the octal-looking 000 literal, and redundant casts in ItemColoredWaterBucket. I'll clean them up the same way, checking that each narrowing still happens where a real type change is needed. A test should brew with and without time and strength modifiers, including a case where time ends up fractional. It should assert that the PotionDataBundle duration and tier match what the old code produced.